The invitation share screen asks for storage permission before opening the image picker, but its handling of a refusal is backwards. After an ordinary "deny", it asks again at once. After "deny, don't ask again", it stays silent, so the user has no way to change a shared photo. The same permission flow is also split across several permission helpers with different method names, depending on the screen. This screen should use the shared helper the other invitation screens use. A permanent refusal should lead the user to the settings page. An ordinary refusal should end quietly.

Today, tapping `R.id.flayout` builds a storage request for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with code 800 and a rationale callback. The result comes back through `onRequestPermissionsResult` into `permissionCallback`. In `onDenied` for code 800, the code checks whether the system says a rationale should be shown. If so, it sends the request again. That condition is true for an ordinary denial, so the user is re-prompted right away. It is false after "don't ask again", which is exactly when the user needs to be sent to settings. So the branch is inverted, and the screen offers nothing once the permission is permanently refused.

I am moving this activity onto the shared `app.permission` helper, which the music upload and pages screens are also being moved to. The builder chain becomes `with(activity).requestCode(800).permission(...).rationale(...).send()`. The rationale callback becomes `showRationale`, which shows `rationaleDialog(activity, handler)`. Result routing goes through `onRequestPermissionsResult`. For denial, I use `hasAlwaysDeniedPermission`, which returns true as soon as any denied permission no longer warrants a rationale. In that case I show `defaultSettingDialog(activity, 800)`. I could keep the old rationale check and simply swap in the settings dialog, as the music screen used to do. That would still fire on the wrong kind of denial. Asking whether anything is permanently denied is the condition that matches the intent. The other screens follow the same pattern, so all three behave alike.

There are edge cases to keep in mind. In the helper, a grant-result array shorter than the permission array counts the missing entries as denied, but a cancelled request, which comes back with both arrays empty, ends up in `onGranted`. A mix of one permanently denied and one ordinarily denied permission still shows the settings dialog. Codes other than 800 are ignored, as before. The picker still opens only from `onGranted`. I should check whether `send()` with everything already granted really reaches `onGranted`, because the picker depends on that. The old permission packages probably have no callers left once every screen is migrated, but that still needs a look before anything is removed.

A test should cover several cases. A permanent denial on code 800 shows the settings dialog with that code. An ordinary denial neither re-requests nor shows a dialog. A denial with a different request code does nothing. When a rationale is needed, the rationale dialog appears, and confirming it continues the request.